The cast tests leak activities. Every test builds and sets up a PlaylistActivity, PlayerActivity, CastBaseActivity or ExpandedControlsActivity, and none of them is ever paused, stopped or destroyed. Those screens keep listening to cast state, so an activity from one test can still react to the session that the next test creates. That makes the suite order-dependent and can produce confusing failures. Each test should leave no live activities behind, so every test starts from a clean slate, without changing what the individual tests check.

Right now each test in CastJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at once. tearDown calls endSession(), but nothing moves the activities past the resumed state. They stay resumed for the rest of the run. Because these screens observe the cast session, probably through session or remote-media listeners registered in their lifecycle, a leftover activity can keep observing the next test's session. It might react to it, show dialogs, or touch shared state. That is a classic cross-test leak.

The cause is that the controllers are thrown away, so there is nothing to tear the activities down with. The fix is to keep every controller that a test creates and drive each one through pause().stop().destroy() in tearDown. The activities should be torn down before endSession() is called. That way they unregister their observers while the session they were attached to still exists, and they never see the session end.

I'll add a small static helper, start(Class<T>, Intent). It builds the activity with the given intent, calls setup(), records the controller in a static list, and returns the activity. Every current call site goes through it. That includes openExpandedControls, which is static, and that is why the helper and list are static too. Static state on a test class is normally a smell. Here it is acceptable because tearDown clears the list after each test. CastBaseActivity was built with no intent before, so I'll pass new Intent() to keep the helper's signature uniform. For an activity that reads no extras, that should behave the same.

I considered calling pause/stop/destroy at the end of each test body instead. That would be skipped whenever an assertion fails, and a failing test would then also break the next one, which defeats the point. Doing it in @After runs the cleanup whether the test passed or not. Using a JUnit rule or ActivityScenario would also work, but it would restructure far more than needed.

There is one naming clash. openExpandedControls has a local Intent called started, which would shadow the new static list. I'll rename that local to intent. Its assertion on the component class name stays as it is, and the intent is then passed into start(). The extra imports are Activity, ActivityController, ArrayList and List. On teardown order in openExpandedControls: the host CastBaseActivity is recorded before ExpandedControlsActivity, so they are destroyed in creation order. Both are torn down regardless, so the order shouldn't matter much. If destroy throws for some activity, the remaining controllers would be skipped. I accept that for now, since a throw in teardown is itself a failure worth seeing.

No behaviour under test changes. The existing tests keep the same assertions and should still pass. The real check is that the suite is stable in any order. Running the tests individually and together, and in different orders, should give the same results, with no stray callbacks from earlier activities during later sessions.